Dynamic variables always resolve to their defaults, because nothing can ask the processed experiment results what value they give a variable key. The results should answer that lookup directly. Applied variants should come first, and the baseline and winner values should be the fallback. A missing key should give nothing back. Debugging this is also hard: the results' JSON carries only the config's version, not the config itself, and the diagnostic log lines are thin. The serialized results should include the full config, and the results should be easy to dump to the log.

Today the snapshot holds two maps of named attributes: `variants` for the applied variants and `secondaryVariants` for the baseline and winner values. It offers no way to look a key up in either map, so the SDK-thread resolver for dynamic variables has nothing to call. I'll add a lookup that checks `variants` first and falls back to `secondaryVariants`. It returns the attribute's value, or null when neither map has the key. Checking the primary map first means an applied variant wins over a baseline or winner value for the same key. A value that is genuinely null can't be told apart from an absent key, so the caller simply keeps its default. The resolver also checks the type against the default. The constructor's null check suggests both maps are normally present, but I still need to confirm they can't be null when the lookup runs.

For diagnostics, `toJson` currently writes only `config.getVersion()`, which makes a logged snapshot nearly useless. I'll write `config.toJson()` instead. Anything that reads that field back expecting a version string probably needs a look. I'll add a small `describe()` that wraps the existing `toJsonString`, so callers don't need the static form. The constructor and `getExperiments` will use the richer Logger entry points; I still need to check that those exist with matching signatures.

Tests should pin down four things. A primary variant shadows a secondary one for the same key. The lookup falls through to the secondary map when the primary has no entry. An unknown key returns null. The serialized snapshot carries the config as an object, not a version string.